The scratch-card top-up flow is still wired to the app-side `ScratchCardTopUpRepoImpl` in `app.scratchcard.repo`, while the rest of the network layer now lives in the `gr.ixvoza.network_api` module. The scratch-card repository should come from that shared network module, under a name that matches its role, so that `ScratchCardUseCase` and the application's dependency graph use the same implementation as the other network-backed features. Scratch-card behaviour must stay as it is: the use case still accepts only `postData`.

Today the hand-written `DaggerApplicationComponent` builds a `scratchCardTopUpRepoImplProvider` that constructs `ScratchCardTopUpRepoImpl` from `apiServicesProvider.get()`. It feeds that into `scratchCardUseCaseProvider`. `ScratchCardUseCase` takes the same concrete type through its injected constructor. The use case is the only consumer I can see in this component. The repository is meant to be provided by the `gr.ixvoza.network_api.implementation.scratch` package as `ScratchCardRepoImpl`. So the app-side import and the type no longer point where the network code belongs.

I'll keep the same shape rather than add an interface binding or a new module. This component is plain Kotlin with explicit `Provider` lambdas, not generated by annotation processing. The smallest consistent change is to swap the import and rename the provider to `scratchCardRepoImplProvider`. It still constructs the repository from `apiServicesProvider.get()`, which assumes the new class takes that same constructor argument. I still need to confirm that against its definition and check that it exposes whatever `ScratchCardUseCase` calls, with the same `ScratchCardDXLRequest`/`ScratchCardDXLResponse` types. `ScratchCardUseCase` changes in step: its import and constructor parameter type become `ScratchCardRepoImpl`, and the field name `scratchCardRepoImpl` stays. Any other references to the old class or package, such as tests or other components, still need a search.

A test should check that the use case built from the component delegates `postData` to the new repository. It should also check that `getData` and `postDataDefault` still throw `UnsupportedOperationException`, as the class doc states. The billing mapper test's switch from `MediumCharacteristic` to `Characteristic` is a separate model rename in the same network module. It just needs to keep compiling.